The sign-up tests never exercise registering a data-only SIM line. That path is different: the owner is checked by ID number instead of an OTP code. This flow has no coverage today, so a regression could slip through unnoticed. We want a sign-up test for a data line. It should confirm that a wrong ID number shows the invalid-ID error and that the correct one moves on to the user details step.

Right now the sign-up tests open sign-up, request a code for a number through RequestOtpFragment and check outcomes such as the "already registered" dialog. For a data SIM, the app should route to ValidateDataSimFragment instead of the OTP screen. I want a test that requests for a data-line number, here "0570000002". I'm assuming the fake server treats that number as a data line and accepts "1012345678" as the owner's ID, so I need to confirm that in the server setup. The test enters a wrong ID into detIDnumber and waits for bContinue to enable before clicking. It then checks that the error_invalid_id_number text appears on the page, not just that some error appears. Then it enters the right ID and expects SignUpUserFragment.

I'm matching the specific error string rather than a generic "something shown" check. That pins the right failure. It is also why the OTP login test should wait for error_invalid_otp in the dialog texts rather than just any dialog, which keeps the two tests consistent. The inline error reads from app.texts(page), since it probably sits in the form rather than in a dialog.